Several local variables in the updater class have names that say the wrong thing. One flag named `ExternalStorageSdcard` actually reports whether a marker file exists that turns on copying bins into the diagnosis log folder. Another named `isAndroidR` holds whether the app may manage external storage. Two path strings end in "Builder" but are plain strings, and the asset manager goes by the abbreviation `assMan`. Anyone reading the update and copy flow is misled about what each value means. The names should describe what the values hold, and behaviour must stay exactly the same.

In the branch that mirrors bins for diagnosis, the code builds `diagnosisLogRootPath` under the external files dir ("Diagnosis/BinLogs"). It checks whether a "1.txt" file exists there and, if so, copies `binPath` into that folder. The boolean holding that check is called `ExternalStorageSdcard`, which says nothing about a marker file or copying and also breaks Java naming by starting with a capital. Since it only gates the copy, I'll call it `copyEnabled`.

Further down, once the update finishes, the code moves vci bins from the collect folder into the app's "bins" directory. The destination is held in `vciDirBuilder` and the source in `vciCollectDirBuilder`, but both are plain strings joined with `+`, not builders. They become `vciDir` and `vciCollectDir`. The flag `isAndroidR` is worse. It is set to `Environment.isExternalStorageManager()` when `SDK_INT >= 30` and to true on older versions, so it is true on pre-R devices and can be false on R and later. That is the opposite of what the name suggests. What it really means is whether we may touch the shared folder, so `hasStorageAccess` fits. In the asset fallback, `assMan` becomes `assets`, which is clearer and works better in a shared codebase.

I'm keeping this to renames only. I could also pull the SDK check into a helper, or simplify the conditional to a single expression, but that widens the change and makes it harder to confirm nothing moved. Every use site must be updated together: `assMan` appears in `list` and in `copyAssetToFile`. `vciCollectDirBuilder` is used for both the `File` and `listAllFiles`, and `vciDirBuilder` for building `destBinFileName`. All of these are locals inside the method, so nothing outside it depends on the old names. The new name `assets` should not shadow a field or clash with another local in that scope, and I still need to check the rest of the method for that. The same kind of cleanup is going on in the Bosch connector, where `i` and `obj` become `what` and `serialNo`, so the style stays consistent.

The edge cases are just the existing behaviour, which must not move. The marker-file check still looks for the same "1.txt" path. The storage check still has the same SDK threshold and defaults to true below it. The collect directory is still created when missing before it is listed. Each collected bin is still copied to the destination and then deleted. No strings, paths or branch conditions change.

A test here is really a regression guard. With the marker file present, bins should be copied into BinLogs; with it absent, they should not. With storage access granted, files in the vci collect folder should end up in the bins directory and be removed from the source. When the asset fallback runs, only the asset whose name matches the target file should be copied. Those outcomes should match before and after the rename. Beyond that, a clean compile is the main confirmation.